The startup test in AppStartTest builds the home screen by hand. It looks up the manifest's launcher intent, resolves the activity class, builds it with Robolectric and idles the main looper, all inline. We want more tests that walk the app the way a user does, screen by screen. Each of them should not have to repeat this boilerplate. This startup test should use the same shared way of launching the app.

Right now homeScreenComesUpFromTheManifest does the whole launch itself. It gets the application from RuntimeEnvironment and asks the package manager for the launch intent. It turns the component name into an Activity subclass with Class.forName, sets up the activity with Robolectric.buildActivity, and idles the main looper. Only then does it check that the context is MyApplication, that the activity is EROHomeActivity, and that rl_mainlayout is visible and btnCreate exists. The launch logic is generic, and other screen tests will need it. They will also need to follow whatever intent an activity fires next.

I'm moving that logic into a small Screens helper. It gets app(), launch(), start(intent), next(from), idle() and grantStorage(). next() asserts that an activity was actually started, so a missing intent fails clearly instead of throwing a null pointer. Here the test just calls Screens.launch().get() and checks Screens.app() instanceof MyApplication. That lets me drop the Context, Intent and RuntimeEnvironment imports. The other assertions stay exactly as they are, so the test still pins down that the manifest's launcher is the home activity, that the app class is wired, and that the main layout renders after the looper idles.